The game's drawing code is built on the engine's own graphics wrappers, `com.game.engine.graphics.Bitmap` and `Painter`. We want it to run directly on the standard MIDP `javax.microedition.lcdui` classes. The wrappers add a dependency the target platform does not need. Keeping them means every screen has to go through a layer that the rest of the port is dropping. The shop menu should hold its backgrounds, icons and number strip as plain `Image` objects and paint with a plain `Graphics`. It must keep drawing exactly as before, alongside the other menus and the game controller it relies on.

Right now ShopMenu keeps seven image fields typed as the engine's Bitmap: bigBackground, background, priceIcon, cashIcon, selectedSlotIcon, slotIcon and numberIcons. Its paint method takes a Painter. Two locals in paint also hold Bitmaps: one is taken from GameController.fingerImage for the cursor finger, the other from selectedSlotIcon. Everything else in the file only passes these objects along. It hands them to host.drawMap, host.drawTiles, GfxUtil.drawTiledImage, and drawString on the painter. So the class itself barely depends on the wrapper API.

The move is project-wide. GameController's public statics such as fingerImage become Image, and drawMap, drawTiles and renderFrame take Graphics. GfxUtil's loadImage, drawTiledImage and the other helpers switch to Image and Graphics, with loadImage calling Image.createImage. ShopMenu2 and ItemTable follow the same pattern. Once those signatures change, ShopMenu stops compiling unless its fields, its paint parameter and its two locals change too. The local taken from fingerImage in particular has to match the new static type. Keeping the fully qualified names, as this file already does, changes the fewest lines and avoids adding imports here.

I am relying on the calls this file makes existing on Graphics with the same meaning: drawString with anchor 0, plus whatever the GfxUtil helpers call on g. I still need to check any drawing in the parts of paint I have not gone over, such as drawImage or clipping calls, and make sure the anchors behave the same under MIDP. Any caller that passes a Painter into ShopMenu.paint also needs a look. A test should compile the whole project with no engine graphics imports left. It should then open the shop and confirm that the background, slot highlight, price and cash icons, the numbers and the animated finger all render in the same places as before.